The model classes map JSON fields through Moshi's annotation and API using names like `e(a = ...)`, `f`, `k` and `value.d()`, which are unclear and hard to maintain. They should use Moshi's readable public names, such as `@Json(name = ...)`, so the code is clear and builds against the real library.

ParkingRecord currently imports `com.squareup.moshi.e` and tags each field with `@e(a = "...")`. The fields are `id`, `park`, `charge`, `time` and `ioState`. The meaning is clear only if you know that `e` is Moshi's field-naming annotation and `a` is its name attribute. Moshi's public annotation is `Json`, with a `name` attribute. I switch the import to `com.squareup.moshi.Json` and rewrite each tag as `@Json(name = "...")`. I keep every JSON key string exactly as it is, so `io_state` still maps to `ioState` and the wire format does not change.

This has to happen across the whole codebase at once. The sibling models, such as ParkingRecordDetail, UnlockInfo, AutoLock and Vehicle, need the same edit. EmptyAsNullAdapter moves from `f`, `k`, `b`, `a` and `p` to `JsonAdapter`, `JsonWriter`, `fromJson`, `toJson` and `readJsonValue`. The converter's `value.d()` becomes `value.string()`. A useful test deserializes a sample ParkingRecord payload and checks that every field, especially `ioState` and the nested `park`, comes through.